The options screen code is harder to read and maintain than it needs to be. Counters and cursor positions have terse names like "acc" and "xc". The click, release and move handling for option components uses a bare 8 for layout offsets while the rest of the screen is laid out from named constants. There are also redundant float casts and a one-use local for the title key. I'd like this tidied so the layout arithmetic is described in one consistent vocabulary and the intent is clear, without changing how the screen looks or behaves.

This screen lays out a pages list on the left, a separator, and a padded options column on the right. Most of the geometry already comes from named constants: getTotalPagesListHeight multiplies PAGE_BUTTON_HEIGHT by a count of visible pages, the controller branch tests the cursor against pagesListWidth + SEPARATOR_WIDTH + PADDING, and the mouse click handler computes minX from that same sum. The component hit test, though, gates on mx >= pagesListWidth + 8. It also passes pageWidth - 8 as the component width to onMouseClick, onMouseRelease and onMouseMove. Those bare 8s are the main readability problem. A reader cannot tell whether they mean the separator, the padding, or something else. If one constant is retuned later, the hit area and the width handed to components will quietly drift from the layout that is drawn.

Reading the arithmetic, the outer gate that decides whether a click lands in the options area is the boundary just past the separator, so that 8 stands for SEPARATOR_WIDTH. The width subtracted from pageWidth is the inset of the component area, which matches PADDING. I plan to substitute those names. This only preserves behaviour if SEPARATOR_WIDTH and PADDING both equal 8. That is probably the case given how the layout lines up, but I still need to check their declarations before making the swap. If either differs, the swap moves the hit region or the width the components see, and the cleanup stops being a pure refactor. The three component callbacks must stay consistent with each other. Click, release and move should all receive the same width argument, so I'll change every occurrence together rather than only the click path.

The rest is naming and noise. In getTotalPagesListHeight, acc becomes visiblePages, which is what the loop counts, since it skips pages where isVisible is false. In the controller branch, xc becomes cursorX to match controllerInput.cursorX. The titleLanguageKey local is used once and is inlined into the translateKey call with the same "gui.options.title" key.

In both scroll bar routines the scroll percent divides by (float) total - (float) region. One cast is enough, because the subtraction promotes the other operand to float. I'll drop the cast on the total height and keep it on the region height. The drag code multiplies by ((float) -1), which reads oddly. -1.0F has the same value and type, so the resulting scroll amounts are identical.

I considered going further: pulling the component-area width into a helper, or folding the counting loop into a stream. But the goal is readability with no behaviour change. A helper would add a new name for readers to chase, and a stream would change the style of code that is otherwise plain loops. Keeping the edits to renames and constant substitution keeps the change easy to verify by inspection.

The edge cases here concern equivalence rather than new behaviour. The gate uses >= on mx and <= on the component bounds, and those operators stay exactly as they are. Only the constants feeding them change. The sign of the drag delta stays negative. The float division still happens in float, so the scroll percent does not switch to integer division. A test, or a careful manual check, should pin down that with the constants at their current values, clicking at the left edge of the options column, just inside the separator boundary, and at the right edge of a component behaves as before. It should also confirm that components receive the same width in their click, release and move callbacks, and that dragging either scroll bar moves content in the same direction and by the same amount.